This viewings job test sets up a broker as a paid member and then checks the personal center. It is unreliable: the app's session still holds the details fetched at first sign-in, before the payment was recorded. The test should make sure the app has picked up the broker's membership, and that the broker is valid, before it adds the booking and opens the home screen.

Right now the test signs the broker in, stores the Paid record, adds the booking, and only then waits for `BrokerHelper.getBrokerInfo(app).getIsValid()` to reach 2. Nothing makes the app see the payment. The user details the client holds were probably fetched at sign-in, before the Paid record existed, so `AppContext.IsVip` likely stays false. Whether the screens see a member then depends on timing. Waiting for validity after the booking is added also lets the booking be created while the broker may not be valid yet.

I'll move the validity wait to just after `signIn`, before payment. After storing Paid, I'll call `StartRunner.logIn` with the same phone so the client fetches fresh details, then await `AppContext.IsVip` before calling `customer("AddBooking", ...)`. A one-line comment there will say why the second login exists. Setting the flag directly in the test would hide whether the refetch really carries membership, so I'd rather go through login. The test should then show that, once paid and logged in again, the client sees the membership before it opens `HomeActivity` and `PersonalCenterActivity`.